LoginScreen is harder to read than it needs to be. The spinner character table and the tick code that reads it carry redundant parentheses and casts. The shutdown loop counts something called flagCount, which is really a bitmask of the flags it waits for. The parameters of sendPacket are named score, i and b, although they fill the column, row and weapon bytes of the outgoing packet. I want clearer names and simpler expressions so maintainers can follow the networking code, with no change in behaviour or wire format.

This is a readability cleanup with no behaviour change. The spinnerChars initializer wraps each char literal in parentheses that do nothing. In tick, the element is cast to int before masking with 255, but the & operator already promotes the byte to int. So I drop both the parentheses and the cast. The result of the mask is the same, and so is the char that goes to waitItem.setText.

In the shutdown path, the local starts at 0, becomes 1 if there is a connection to disconnect, and gets 2 ORed in if there is a session to close. The loop then polls EventPump until shutdownFlag equals that value or 5000 ms pass. It is not a count but the set of bits we expect shutdownFlag to reach, so expectedFlags says what it is. The value is built the same way and the loop condition is otherwise unchanged.

For sendPacket, score, i and b tell the reader nothing about the first three bytes of the four-byte packet; userId still fills the last. I believe they are the column, row and weapon of a move, but that comes from how the method is probably called, so I'll check the call sites before settling on col, row and weapon. Renaming parameters doesn't affect callers. No test should change: the spinner sequence, the shutdown wait and the packet bytes stay as they are, and an existing check of sendPacket's byte order, if there is one, should still pass.